The lowered code reads the slot table through a reader. It expects that reader to offer, under fixed short names, both a property `c` (the group count) and a function `c()` (close), along with `b`, `e`, `l`, `n` and `h`. Today these are loose extensions on the runtime's reader, and that setup cannot supply both forms of `c` on one receiver. The code that relies on them therefore has nothing to call. Opening a reader through `d()` should hand back an object that answers to every one of these names.

Right now `SlotTable.d()` returns the runtime's `SlotReader` from `openReader()`, and the short names hang off that reader as extensions. `b`, `c` and `e` read `table.groups`, `table.groupsSize` and `table.slotsSize`. `l` and `n` forward to `isNode` and `node`, and `c()` closes the reader. `h(group, index)` indexes `table.slots` at the group's data anchor, computed by `i1.o3_2.c`, plus `index`. The lowered code needs `c` both as a property and as a function on the same reader. Declaring both as extensions of one receiver doesn't work, so that pairing is the thing to fix.

Renaming one of the two isn't an option, because the callers' names are fixed. So I'll put a small public class around the reader and declare all six names as real members. `d()` then wraps `openReader()` in it. The wrapped reader stays reachable as a `@JvmField` for any caller that still needs the raw object. Each member keeps exactly the current body, only routed through `reader`. The class is public but its constructor takes the internal `SlotReader`, so `EXPOSED_PARAMETER_TYPE` has to join the file's suppressions. `a0` and the `RememberObserverHolder` accessor are unaffected.

Anything that treated `d()`'s result as a `SlotReader`, or called the old extensions directly, now gets the wrapper and probably needs updating; that still needs a look across the project. A test should open a reader via `d()` and check several things. `c` should equal `groupsSize` and `e` should equal `slotsSize`. `h` should return the slot at the data anchor plus the index. `l` and `n` should agree with `isNode` and `node`. Calling `c()` should actually close the underlying reader.